Calling computePersianFields() on a PersianCalendar while a caller is still setting Gregorian fields one by one changes the calendar's own pending state. It forces early field resolution, so later set() calls can resolve to a different date. Computing the Persian date should leave the calendar's state untouched.

computePersianFields() currently reads DAY_OF_MONTH, MONTH and YEAR through this.get(...). On a java.util.Calendar, get() triggers complete(), which recomputes the time and normalises every field. If a caller has set, say, MONTH and is about to set DAY_OF_MONTH, that early normalisation can roll values over or lock in lenient results. The next set() then works on an already settled calendar instead of the pending field set, which is the side effect I need to remove.

Rather than rework how callers sequence their set() calls, I'll read the three values from a clone cast to Calendar. The clone carries the same pending fields, so its get() resolves the same date, and this instance stays unsettled. The rest of the conversion, starting with the gMonth range check, consumes the same local values and should not change. A test should set YEAR, then MONTH, then DAY_OF_MONTH, calling computePersianFields() in between. It should check that the final Gregorian date matches the one you get with no intermediate call, and that the Persian fields match too.